The abstract service base `Environment2` is badly named. It says nothing about what it does, which is supply the received-keys and recent-device tables. Anyone reading `TransferStore`, `PushProbe` or `DeviceListModel` has to dig through the code to learn what role it plays. It should carry a name that describes its storage role.

`Environment2` is an abstract `ServiceBase` subclass with a protected constructor and two abstract accessors, `getDatabase()` for the `ReceivedKeysTable` and `getDeviceTable()` for the `RecentDeviceTable`. `TransferStore` extends it. `PushProbe` and `DeviceListModel` look it up through `ServiceBase.findInstance(Environment2.class)`. The name "Environment2" is unclear and hides that role, so I'm renaming the class to `StorageService` and moving it to a new file in the same package. I'm not merging it into `TransferStore`, because the callers resolve the service by its abstract type through `findInstance`.

Every reference has to follow the rename. That means the superclass and import in `TransferStore`, the import, cast and class literal in `DeviceListModel`, and the import, cast, class literal and field in `PushProbe`. In `PushProbe` I'll also rename the field from `environment` to `storage` and update its comment. The lookup is probably keyed by class, so a missed class literal would still compile if the old class were left behind. I'll delete `Environment2` outright so the compiler catches any stray reference, and I'll grep the project for any that remain. Behaviour shouldn't change. A test should confirm that `findInstance(StorageService.class)` returns the constructed `TransferStore` and that `PushProbe.probe2` still gets its keys table through it.